The no-permission branch in CommandManager builds its reply using the fully qualified MiniMessage class name inline. The same inline style appears in EnchantSanitizer and LimitManager, which makes the code noisy to read. The classes should be imported and called by their short names, with no change in behaviour.

In CommandManager, when a player lacks permission, the code reads messages.no-permission from the config. If the value is non-null, it calls net.kyori.adventure.text.minimessage.MiniMessage.miniMessage().deserialize(msg) and sends the result. If the value is missing, the player gets nothing. In both cases the method returns true. Spelling out the package inline buries the actual call. It is also out of step with the rest of the import block, which already imports Bukkit's Command, CommandExecutor and CommandSender by name.

I'll import MiniMessage and shorten the call. The null check and the early return stay as they are, so the behaviour is identical. The same cleanup belongs in EnchantSanitizer and LimitManager. In EnchantSanitizer that covers the MM field, EnchantmentStorageMeta, Sound, Plugin and GsonComponentSerializer. In LimitManager it is Level. Before adding the import here, I should check that nothing else in CommandManager clashes with the name MiniMessage. No new test is needed. A compile check, plus one pass through the no-permission path with and without the config entry, is enough.